The Robolectric test suite has small bits of noise: one-use local variables that only exist to be passed on, and redundant casts on findViewById results. In PickUpPersonTest this includes a now-pointless AlertDialog import. Tidy these so the tests read more directly, without changing what they check.

In PickUpPersonTest, the add-person test waits for ShadowAlertDialog.getLatestAlertDialog() to become non-null. It then stores the dialog in a local named done, used once, just to click its BUTTON_POSITIVE. That local is the only reason android.app.AlertDialog is imported. So I can inline the call into the click and drop the import. DialogInterface is still needed for the button constant. The behaviour stays the same: the same latest dialog is fetched right after the wait, the positive button is clicked, and the assertions that add is finishing and that the person row for 钱七 has PICKTEL 13900000003 are unchanged.

The same clean-up goes across the suite. In ServerSupport.stopServer, the one-use screen local goes, and the tear-down order stays reverse, with the finally clearing started. In PickUpApplyTest and SalePreOrderTradeTest, the redundant casts on the generic findViewById are dropped. No new test is needed. The existing tests should simply compile and pass as before.